The account presenter and its callback interface use names that say nothing about what they do. Requesting a verification code is called loadList, verifying it is addItem, resetting the password is updateItem, and checking registration is deleteItem. The answers come back as cancel, pause, retry, resumeById, failById and similar, so the reset screen needs comments like //codeFail to say which is which. This makes the flow hard to follow and easy to wire up wrongly. I want the presenter methods, the callbacks and their parameters to be named for the account operations they carry out, with no change in behaviour.

Today the presenter has four methods, each calling one MemberApiImpl operation and sending the result to the view through ApiCallback. loadList calls sendCode. addItem calls verifyCode. updateItem calls retrievePassword. deleteItem calls isRegistered. Parameter names like url, path, uri, mobile, fileUrl and city are misleading. ResetActivity passes "phone" or "email" plus the typed value, so these are a kind and a value, followed by a code and a password. The callbacks follow a player-like pattern (cancel, pauseById, failById). Which callback belongs to which request can only be learned from the javadoc or from ResetActivity's trailing comments.

The fix is a pure rename. Each presenter method is named for the API call it wraps: sendCode, verifyCode and retrievePassword keep the API names, and the isRegistered wrapper becomes checkRegistered. Each request gets a matching pair of callbacks, for example onSendCodeSuccess(type, json) and onSendCodeFailed(). I could keep the generic interface and only improve the comments, but the comments already exist and the names still mislead. I could also split the interface per request. That would make ResetActivity implement several interfaces for one flow, so a single interface with descriptive pairs is simpler.

deleteItem currently names its first argument id, while the others use type. It is the same pass-through value, so I'll make it type everywhere and update the class javadoc to match. The per-method javadocs only existed to map names to callbacks, so they can go. Argument order to the API must stay exactly as it is. Each error callback must still fire for its own request, with no success/failure swapped during the rename.

ApiCallback and ResetActivity have to change alongside the presenter. That includes the chained call in the registration-success handler that now calls sendCode. Any other implementors of ApiCallback or callers of the old presenter names still need a look, since they will stop compiling. A test should use a fake MemberApi or view and check that each presenter method calls the right API method with its arguments in order. It should also check that success hands back the same type and data, and that errors reach the matching failure callback.